The language picker marks the chosen language by swapping the option's drawable, but this listener does it through a helper in one package while the language settings screen uses a differently named helper in another package for the same job. Two helpers that do the same thing make it unclear which one to use and keep the look of the two screens drifting apart. Both screens should go through one shared image-setting utility. Nothing visible should change: every tap still marks only the tapped option and sets the same language code.

Today `FirstSelectClickListener` switches on an index. In each branch it restyles ten language options by calling `ViewTextHelper.applyDrawable(l, id, view)` from the `viewhelpers` package. The tapped option gets 2131231094 and every other option gets 2131231095. The branch then sets `l.languageCode` and zeroes the other options' click counters. The language settings activity does the same thing with `ui.ViewTextHelper.setImage`, using `R.drawable.ic_checked_language` and `ic_not_checked_language`. The two numeric ids here are probably those same drawables, but I'd confirm that against the generated resources before relying on it.

The problem isn't a broken tap. The project has two classes named `ViewTextHelper` in different packages, with different method names, both putting a drawable into a view. I'm moving both call sites to one `util.ImageLoader.load` with the same argument order: context first, then drawable id, then target view. Each call then becomes a one-for-one rename. In this file the only other change is the import.

I'm deliberately keeping the edit mechanical. The code invites two bigger cleanups. One is replacing the literal ids with `R.drawable` references. The other is folding the ten near-identical calls per branch into a loop over the options, with the tapped one marked. The comment in case 0 already warns that a new option has to be added to every case, and a loop would remove that trap. Doing either here, though, would mix a behaviour-sensitive restructuring into what should be a pure swap of helper. A missed option or a wrong id in a hand-edited branch would also be easy to overlook in review. So every branch keeps its exact ten calls, its exact ids, and its tapped option: German in case 0, Indonesian in 1, Arabic in 2, Hindi in 6, Portuguese in 7, French in 8, Spanish in 9, Italian in 10, and Turkish in `default`.

I need to check a few things. `load` has to accept whatever type `l` is as its context and whatever type the `...Option` binding fields are. The settings screen passes `...Icon` fields, and those may not be the same view type, so the utility may need an overload or a common parameter type. I also need to check that `load` behaves like `applyDrawable`. If the old helper set a background or a compound drawable rather than an image source, a straight rename would quietly change the look. That needs a look before I commit to it.

Other callers of either `ViewTextHelper` probably exist elsewhere in the project. I'll search for them and move them too. Only once nothing references the old helpers can they be deleted; until then they stay. Cases 3 through 5 sit between the edited branches. The comments say case 3 is the done button, so those branches probably don't restyle options. I'll still scan them for any leftover old-helper call, since one missed call would keep the old import alive.

A test should cover each listener index, including one outside the listed cases so `default` is exercised. After the tap, exactly one option should carry the selected drawable, and it should be the expected one. All the others should carry the unselected drawable. `languageCode` should equal the branch's code, such as "de", "in", "ar" or "tr". Running two taps in a row is also worth pinning down. The second tap should clear the first option's selected state, and `languageCode` should hold the last tap, which is what the done button acts on.